The ranking list screen keeps reacting to login-status changes and load-more events after its view is gone. Those subscriptions outlive the fragment's view, so callbacks can touch a destroyed binding. Each time the view is recreated (for example when switching tabs or returning from the back stack), another set of subscriptions piles up. The subscriptions should end when the fragment's view is destroyed, the same way the list updates already do.

Today onCreateView subscribes to BaseApplication.authStatus and BaseApplication.loadMoreEvent, observes on the main thread, and adds both disposables to viewModel.disposables. The view model outlives the fragment's view, so these disposables are probably only cleared when the view model itself is cleared. Each RankingObserver holds a reference to the fragment and works against the view. After onDestroyView, events can still arrive and reach a binding that no longer belongs to a live view. A fresh onCreateView also adds a second pair of subscriptions to the same container, so handlers multiply. The rankLiveData observer is already tied to viewLifecycleOwner, and the comment there says so. Only the Rx streams lack that scoping.

I'll give the fragment its own CompositeDisposable, put both subscriptions into it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view and needs to keep using the same container. A disposed composite would silently dispose anything added to it later. Disposing from the view model's container isn't an option, since that container belongs to the view model's own work. I'll also update the comment so it names the view's container instead of the view model's.

A test should create the fragment's view and destroy it, then emit on authStatus and loadMoreEvent and confirm no RankingObserver callback runs. Recreating the view should then yield exactly one delivery per event, not two.